Playing a sound effect or music track before the background loading thread has finished can crash the game with a null pointer, because playback reads the loaded collections without checking that they exist. Calling the preload entry points more than once also starts fresh loads that replace the collections mid-flight. Playback before loading finishes should log the track or effect as not found and carry on without crashing. Loading should happen once, and other threads should only ever see a collection after it is fully populated. Sound is started from many places during play, so a startup race currently takes the whole app down.

Right now `loadMusicTracks` and `loadSoundEffects` assign the `music` and `sounds` fields to brand-new empty `SparseArray`s first and fill them afterwards. Both loaders run on a freshly started `Thread` from the preload methods. Meanwhile `playMusicTrack` and `playSoundEffect` call `music.get(...)` or `sounds.get(...)` directly. The existing javadoc even admits that music "must be loaded first, because it is read without a null check". So if playback comes before the thread has run, the field is null and the game crashes. If playback comes while the thread is in the middle of loading, it reads an array that is still being filled. With no ordering between threads, a reader may never see the writes at all.

The cause is twofold. The field is published too early, and nothing coordinates concurrent loads. A second preload call re-enters the loader and throws away whatever the first one built. I want each loader to build into a local array and assign the field only when the loop is done. I also want the fields marked `volatile`, so that readers on other threads see the finished array and its contents once they see the reference. That is a single-writer, publish-after-build pattern. The readers need no lock: they read the field once into a local, check it for null, and use that snapshot, which avoids reading the field twice.

To stop duplicate loads, I'll wrap each loader call inside the runnable in `synchronized (SoundManager.this)` with a null check on the field. Once a load has published, later preload calls skip it. Two threads racing to start will serialize, and the second will find the field already set. I considered synchronizing the play methods instead, but that would block the game thread behind asset loading, and the aim is to degrade gracefully, not wait. Making the loader methods themselves `synchronized` would still not stop reloads, so the null guard belongs at the call site.

The failure path needs care. When a file fails to load, the loader logs and throws a `RuntimeException`. If I publish nothing in that case, the field stays null and every later preload retries the whole load and fails again. I'll assign the partially built array just before throwing. The entries loaded so far become usable, the missing ones log as not found through the existing path, and the null guard stops endless retries. In the music preload, `playMusicTrack(track)` still runs after the synchronized block, and the music is normally in place by then. If loading failed with an exception, the runnable never reaches that call, which is the same behaviour as today.

The play methods keep their current contract. A disabled preference still returns early, and a missing entry, now including an unloaded collection, is logged through `logger.exception` with the same "not found pre loaded" message. I'll update the music javadoc to say that an unloaded track is logged as not found instead of requiring a prior load. `soundLevel` and `currentMusic` are outside this change, so I'm not touching them here.

A test should pin down the following. Calling play before any preload logs and does not throw. Calling preload twice loads each asset only once, which the number of factory calls would show. After a load failure, the field is non-null, holds the earlier entries, and a second preload does not reload.